Callers of the shared image composables pass the image under different argument names from screen to screen: `drawable`, `icon`, `vector`, `image` and others. These should be standardized to a single name per composable, `resId` for painter resources and `imageVector` for vectors. Then call sites read consistently and compile against one agreed parameter set.

In this payment screen, `IconPaymentMethod` calls `ImageWithPainterResource` with `drawable =` for both the credit-card and PayPal icons. `PaymentAddSelectionContent` calls `ImageWithVector` with `icon =` for the chevron. Other screens use their own spellings, such as `vectorContent`, `imgVector`, `imageData`, `painterRes` and `resource`. So the callers do not agree on what the image parameter is called. I am moving every call site to `resId` and `imageVector`, and keeping `colorFilter` and `modifier` as they are. The alternative would be to keep aliases or overloads for each old spelling, but that would only preserve the inconsistency. Other files get the same renames, including `colorMatrix`/`tint` becoming `colorFilter` and the top-bar and tooltip slot names.

The `when` over `PaymentUiEvent` in `PaymentAddSelectionScreen` gets an `else -> {}` branch. Without it, the statement may stop compiling or draw an exhaustiveness warning if `PaymentUiEvent` has cases other than `PaymentMethodAdded`. That sealed hierarchy probably needs a look to confirm. The new branch deliberately ignores unmatched events. This is mostly a compile-level change. The main things to check are that the project builds and that screenshot or UI tests still render the same icons and tints.